While scrolling the side index of the SideIndexListViewLayout, the indicator overlay is given a new height each time it moves. Each update swaps its layout params for a different kind than its RelativeLayout parent expects. This probably drops its positioning rules and can break or crash layout. The indicator should keep its placement and change only its height.

Right now the scroll handler moves sideIndexIndicator with setY and setAlpha. It then calls setLayoutParams with a fresh FrameLayout.LayoutParams. The width is MATCH_PARENT and the height is the larger of calculatedItemHeight and sideIndexItemHeight. The indicator's parent is presumably this RelativeLayout, so handing it FrameLayout params is wrong. RelativeLayout then has to convert or reject them, and any rules, margins or width set in XML or at setup are lost on every scroll. That probably explains the misplaced indicator, or a ClassCastException during layout.

I would rather leave the existing params alone. I mutate only their height and then call requestLayout, so the change takes effect. I could build RelativeLayout.LayoutParams instead, but I would still have to copy the existing rules by hand, and it would allocate on every scroll event. Keeping the current object avoids both problems. The height clamp stays the same: values below sideIndexItemHeight still use sideIndexItemHeight. This relies on the indicator already having params attached, which should be true once it is added to the layout, but the setup code still needs a look. With FrameLayout no longer used, its import goes too. A test should scroll the list and then assert two things: the indicator's params are still RelativeLayout.LayoutParams, and their height equals the clamped value.